The public field in ConstantStatements that holds the SA_DIRECTORY table creation statement is misspelled "createSADirecrory". It should be spelled correctly, so the name reads as intended and is easy to search for. Every place that uses it must keep working.

ConstantStatements declares a public String, createSADirecrory, which the constructor fills with the SA_DIRECTORY column definitions. The column types come from m_JDBCToDB lookups. The name carries a plain typo ("Direcrory"). Nothing else about the field is wrong: the SQL text, the table name and the column types stay exactly as they are. The fix is a rename to createSADirectory. I am not adding a deprecated alias under the old name, because a second public field holding the same string would only invite divergence. The nearby "Directrory" typo in the section comments can probably stay, since comments do not affect callers.

Because the field is public and read directly, every reference has to change together. The known caller is JDBCStorageAdapter, which passes m_constantStatements.createSADirecrory to createTableIfNeeded for the prefixed SA_DIRECTORY table. I still need to search the rest of the project, and any reflection or string-based lookups, for the old spelling. The compiler will catch ordinary references. A test only needs to confirm that storage initialization still creates SA_DIRECTORY with the same DDL.